Several map tests repeat the same steps to start loading a bundle: set the path, the sample's secret code, a map server address where nothing listens, and the life-cycle listener, then call loadMap. Two tests also each copy the sample bundle into a temporary folder with their own walk-and-copy loop, and the two loops differ. The route test that drops the outside layer from a copy of the sample should load and copy bundles the same way as the other tests, so this setup lives in one place and cannot drift.

Right now the test that checks going down outside with no outside layer builds its bundle copy by hand. It turns samplePath into a Path through a File and a URI, walks the sample tree, and calls Files.copy on every entry, directories included, with REPLACE_EXISTING. LoadMapTest has its own loop that creates directories explicitly and copies only files. Then, for both the sample path and the copy's URI, the route test sets path, secret code, MapServer.closedUrl() and the recorder on a fresh VMEMapView and calls loadMap, the same five steps found in LoadMapTest, UiSettingsTest, LocationTest and inside MapTestSupport.loadSample.

I'm moving both pieces into MapTestSupport. A load(mapView, path, recorder) helper starts the load with the sample's secret code and the closed server URL, wrapping the IOException from closedUrl in an IllegalStateException, so callers such as LoadMapTest's private load no longer have to declare it. A copySample(folder) helper walks the sample, creates directories and copies files, then returns the folder, so the route test can write it in one line and still edit vg_venue_layout.json in the copy. I keep load separate from loadSample's wait, because the route test waits for mapDidLoad itself and UiSettingsTest waits for mapDidGainFocus instead. loadSample becomes load plus the await.

Once the helpers exist, the route test no longer needs the File, StandardCopyOption and Stream imports. Files and Path stay, because the test still reads and rewrites the layout. The test's assertions don't change. It should still pass for both the untouched sample and the copy without the outside layer, which shows the shared copy reproduces the bundle faithfully enough to load.